The employee list screen can hang after a pull-to-refresh. If the request fails, or the server replies with a status other than success, the refresh spinner keeps turning. A network failure also gives the user no message at all. Opening the screen from a place that leaves out some of the expected extras also wipes the screen's existing filter values instead of keeping them. The spinner should stop on every outcome, and a failure should show a short network-error message. Missing extras should leave the current values as they are. Other employee screens need the same fix.

Right now the only place in EmployeeList that stops the refresh spinner is the success branch of ExtractEmployeeData, through setNonEmptyEmployeeList. The other branch toasts the server's "message" and leaves swipeRefreshLayout refreshing. The Error callback from the ResponseCarrier interface is empty. So a timeout or lost connection leaves the spinner running forever and tells the user nothing. The comment on the refresh listener says the same thing: setNonEmptyEmployeeList stops it.

I'll call setRefreshing(false) in the non-success branch before the toast. In Error I'll do the same and then show a short toast with ConstantValues.NetworkError, so every failure reads the same way across screens. I prefer stopping the spinner at each exit point over moving it into a shared helper. The sibling screens (ActiveEmployeeActivity, InactiveEmployeeActivity and the three fragments) get the same per-branch treatment. There they also dismiss their ProgressDialog, and keeping the pattern the same makes them easy to compare. Their comments that say the dialog closes only on success need to match the new behaviour. I still need to check the JSONException/IOException catch block here, because a parse failure may also leave the spinner running.

The extras problem is separate. onCreate reads active, update, activecount, adminOrglocation, filter_type and filter_detail_type with the one-argument getString. Any key the caller leaves out comes back as null and overwrites whatever init or initVariable probably set. The title logic after it treats update "false" and active "1" or "2" in special ways. A null there could throw, or it could silently drop into the "inactive" title. I'll switch to the two-argument getString and pass the field's current value as the default, so a missing key keeps the old value. One caveat: a key that is present but explicitly null also falls back to the default, and I think that's fine.

Tests should cover three cases. A simulated network failure should leave the SwipeRefreshLayout not refreshing and show the network-error toast. A reply whose status is not success should stop the spinner and toast the server message. Launching with only some extras should keep the defaults for the missing ones and still produce the title the comment describes, for example for active "2" with update left out.